In speedChange, the speed-easing code keeps the computed speed in a local called val1. The name hides that this value is first a cosine easing factor and then the actual game speed. I want the name to say what the value is, with no change in behaviour, so the event is easier to read and maintain.

The update method adds totalTime to elapsed and clamps elapsed at length. It then computes a cosine-based factor from 0 to 1 and stores it in val1. It reuses val1 for amount minus amount times that factor, plus one, and assigns the result to Main.main.speed and to the debug output. The name val1 gives no hint of this. matrixEffect has the same block, so I'm renaming its local the same way for consistency.

I'm renaming the local to newSpeed. It holds the raw factor briefly, but its final meaning, and the meaning every reader cares about, is the speed. I'm reusing one local rather than adding a second variable for the factor. That keeps the arithmetic exactly as it is. The return condition, elapsed < length, is untouched. A test, if any, should check that speed is still 1 at both ends of length and amount+1 at the midpoint.